The object carried along when a train's stops are requested has a vague name, and its fields are called position and count although they hold the from and to stop indices. This makes the stops flow hard to follow and easy to misuse. Names should say what the object and its values are.

Right now Schedule builds a ControllerHolder from itself, the train, from and to. In case 1, DelegatingHandler casts the target to ControllerHolder and uses getClass() calls as null checks on the holder and its schedule. It then posts a TrainUiUpdate with holder.train, holder.position and holder.count. MultiTaskRunnable also casts one of its arguments to the same type. "Controller holder" says nothing about stops, and "count" suggests a length when the value is really an end index. A reader could compute to - from or pass a length by mistake. I could just rename the fields, but the class name would stay unclear. So I am renaming the type to PendingStopsRequest and its fields to from and to, and updating every import and cast that uses it.

This is only a rename. The null checks, the network callback read and the UI-thread posting stay exactly as they are. I still need to check that TrainUiUpdate's own parameters mean from and to in that order. Schedule's from>-1&&to>-1 check also depends on these values. A test should pin down that the from and to given to Schedule reach TrainUiUpdate unchanged and in the same order.